Several fields on RichRole and GameScreen2 carry names that don't match what they hold. For example, the flag set when a lord wins a battle is called canCounter, and the toll due on a rival's city is called recruitGoldCost. This misleads anyone reading the code or its tests. The fields should be named for their real meaning.

In the battle flow, RichRole.canCounter ends up true for the lord who won the fight. The city-attack tests already depend on that: after fight(1), they assert lord(1).canCounter. Likewise, recruitGoldCost holds the toll a losing attacker pays, and the test bounds it between twice 8/10 and twice 11/10 of wealth / 100. Many neighbouring fields have the same kind of mismatch, such as visitedNodes holding owned cities and activeRole being the dice roller. I am renaming for meaning, not changing logic, because renaming alone keeps the behaviour identical while making the tests read correctly.

A rename has to reach every reference. That includes GameScreen2 and probably other screen and battle classes I still need to check, and the tests: this one, TollAfterEncounterTest and EncounterTest. The tests should keep their existing assertions unchanged apart from the new names. The winner flag should still be set after the fight, and the lost-attack toll should still fall inside the doubled band and be deducted from the hero's 10000 gold.